Calls to MessageUtil.displayMessage across the plugin pass bare integers such as 0 and -1 for the message type and option type, which makes dialogs hard to read and verify. The wanted outcome is that every call says plainly which icon and button set it means, with no change in behaviour.

In SystemResourceItemNode, when the lookup throws, the code shows the localized exception text in a dialog with MessageUtil.displayMessage(..., 0, -1) and then returns null. By the JOptionPane constants, 0 is ERROR_MESSAGE as the message type and -1 is DEFAULT_OPTION as the option type. So I can name them JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and keep the same dialog. I need to import javax.swing.JOptionPane. I'm using the Swing constants themselves rather than local copies, since displayMessage probably forwards these values to JOptionPane anyway.

The same swap is going on in other callers. One case needs care: 0 in the message-type slot means ERROR_MESSAGE, but 0 in the option slot means YES_NO_OPTION. So every literal has to be read by its position. Return checks such as option == 1 become NO_OPTION, and SyncRepositoryAction's option type 2 is OK_CANCEL_OPTION. A test should confirm that this error dialog still shows the error icon, has a single default button, and that the method still returns null.